The global scorecard screen works, but its code is hard to follow. Commands are created with bare numbers for their type, the fetch code uses names like `str`, `i` and `abyte0`, and the score parser walks the response with `x`, `y` and `x2` and compares against the number 126 rather than the `~` it means. Anyone maintaining the form has to decode all this before changing anything. Please make this code read clearly, and do the same for the command types on the score submission form. What users see and how scores are fetched and shown must not change.

`GlobalScoreForm` builds a request URL from `midlet.gameName` and `midlet.screenSize` with a top count of 10, and opens an `HttpConnection`. It reads the body into `rawData`: in one go when `getLength()` is positive, otherwise byte by byte. `parseScores` then splits `rawData` on the two-character "~~" delimiter into an 11-by-2 `scores` array of name and score. It appends one line per rank for the first ten rows, or "No player played" when a name is empty, null or the literal string "null". The logic holds together. The trouble is that the names and constants hide what it does.

The clearest case is `new Command("Back", 2, 1)`. The 2 means nothing unless you already know the MIDP command types. It is `Command.BACK`, so I will use the constant, which has the same value and shows the intent. The submission form has the same problem: "OK" and "Try Again" use 1, which is `Command.SCREEN`, and "Cancel" uses 3, which is `Command.CANCEL`. I will change those too, so the two forms read the same. The values stay identical, so the softkey mapping does not move on any device.

In the fetch code, `str` is the request URL, `i` is the content length and `abyte0` is the response body. I will name them `url`, `length` and `body`. I will keep `j`. It is both the loop index over the buffer and the holder for each byte in the fallback read loop, and renaming it adds nothing. The debug print keeps its text, because only the variable name inside it changes.

In `parseScores`, `x` is the row, `y` is the column and `x2` is the position in the string, which is later reused as the rank index. I will call them `row`, `column` and `i`. Reusing `i` for both loops matches how the old code reused `x2`. I considered giving each loop its own index, but that changes how the variable is declared without making things clearer. The check `charAt(x2) == 126` becomes `charAt(i) == '~'`. A char literal compares the same way as its code, and now the comment about "~~" separators matches the code. I am not changing the control flow on purpose. This includes the extra `++i` that skips the second tilde, the column toggle that moves to the next row after the score, and resetting the new cell to "" so that later appends never concatenate onto null. Any behavioral question in this parsing needs its own separate look rather than being mixed into a rename.

Nothing outside these two forms should need to change. The fields `backCommand`, `okCommand`, `retryCommand` and `cancelCommand` keep their names, so `commandAction` comparisons and any callers still work. The only new references are to constants on `Command`, which both files already use.

Since this is a pure readability pass, a test should confirm that nothing changed. Feed `parseScores` a `rawData` such as two name/score pairs joined by "~~" and check that `scores[0]` and `scores[1]` hold the right name and score. Rows with no data should still produce "No player played". The command types should still equal BACK, SCREEN and CANCEL. The URL printed by `showScore` should be the same string as before for a given game name and screen size.